The box-category singleton in the local datasources package is named as if it were a plain local data source, but callers use it as an in-memory cache: sorted lists, lookup by id, a change stream. Give it a name that says so, so code reading it is clearer, and update every reference.

Today SortComparator's case 2 delegates to BoxCategoryLocalSource.compareByPosition. Other callers reach the same object through INSTANCE: getBoxCategoriesSorted, getBoxCategoryById, getOnBoxCategoryChanged, plus the static helpers testCategoryAction and bindCategory. The name suggests a storage layer alongside ItemLocalDataSource and BoxLocalSource. What callers actually get from it is a held, sorted view and a change stream. I'll rename the class to BoxCategoryCache in the same package rather than splitting it or adding a wrapper. A wrapper would leave two names for one object and wouldn't improve clarity. Behaviour stays identical.

This is a pure rename, so every import and fully qualified reference has to move at once. That covers this comparator, RemovePredicate, ActionLambda, the list, select and edit view models, ItemDetailRows, ItemFormViewModel, BoxItemEditViewModel and ChooseBoxDialog, in both Java and Kotlin. I still need to check for reflection, string-based or resource references to the old name. The compiler is the main check. Category sort order through the comparator should stay unchanged.